After an anchor connect-mic PK, the manager keeps reacting to some PK messages. The listeners for 5612, 5687 and 5688 stay registered after release, and the opponent's coin updates still change the score bar when no PK is active. Both should stop once the PK ends or the manager is released.

Today release() only removes the ids in pkMessageIds, which are 5678, 5679 and 5666. The comment on that field says outright that the listeners put for 5612, 5687 and 5688 stay registered. So after release those handlers can still fire against a manager whose views and wraps are gone. I could add separate remove calls in release(). Putting the three ids into the same array is simpler, because that array is already the single list release() walks. I still need to check that those three ids are registered the same way as the others, so that removing them by id does the right thing.

In the opponent-coin handler, a CrsOthAnchorCoin whose exp is not below opponentScore goes straight to progressWrap.setScores, even outside a PK. The own-coin handler already checks pkActive, so I add the same early return after the stale check. A test should release the manager and confirm that 5612, 5687 and 5688 no longer reach it. It should also confirm that an opponent coin arriving while pkActive is false leaves the scores unchanged.